Two request classes have names that say nothing about what they do. One is GrabRequest, and it actually turns down a worker who grabbed a reservation. The other is GrabRequest2, and it fetches the workers who have grabbed the reservation so far, along with the seconds left to wait. Anyone reading the grab-worker screen, the appointment map fragment or the home jobs test has to open both classes to tell them apart. The doc comment on the grab-worker activity repeats the misleading name. Each class should be renamed after its purpose, with every caller and that comment updated, and no change in behaviour.

In the filter-grab-worker activity, cancelOrder builds a GrabRequest from the user's token, the order creator's id and the order id, then posts it on the EventBus. The class's own comment says it turns down a worker who grabbed the reservation, and it sends a DELETE. requestWorkers builds a GrabRequest2 from the creator id and the token. The response handler matches that request by requestId and casts it back to read getWorkers and getTime. Any other response is checked with instanceof GrabRequest, and the handler reads isSuccess before removing the selected row. Nothing in either name tells a reader that one rejects a worker and the other lists workers, and the "2" suffix hides the difference completely.

I am going to rename GrabRequest to RejectGrabRequest and GrabRequest2 to GrabbedWorkersRequest. I also want a short doc comment on GrabbedWorkersRequest saying it returns the grabbed workers and the seconds left. The alternative would be to keep the names and lean on comments at each call site. That leaves the casts and instanceof checks reading as before, and the confusion is in those casts, so a real rename is the better fix. This is purely a rename. Constructors keep their parameter order, and HTTP method, fields and parsing stay untouched. The requestId match for the worker list and the instanceof branch for the rejection keep the same order and meaning.

The rename has to reach every reference, or the build breaks. In this activity that means the imports, the workerRequest field type, both constructor calls, the two casts in the polling branch, the instanceof check, the cast in the rejection branch, and the class comment that names the request. AppointmentMapFragment also imports GrabRequest2, holds a workerRequest field of that type, casts events to it for workers and overTime, and constructs it in requestWorkers. All of those need updating. HomeJobsTest constructs GrabRequest2 directly in its rejection scenario, so it changes too. Both request class files move to their new names. I will still search the project for any remaining references, including reflection or string use of the old names, though I don't expect any.

No new test is needed, since behaviour does not change. The existing HomeJobsTest rejection flow already covers both requests end to end. It clicks reject on the first row and waits for the list to shrink by one. It then fetches the grabbed workers again and checks that the count dropped and that the rejected name is gone. That test should still compile and pass under the new names.